When a game ends, the player only sees "Failed" or "Finished" on the game screen and nothing else happens. There is no result screen with the score and stars, and no best score is kept. The game should save the result and move the player to a proper end-of-game screen.

Right now onGameOver in GameActivity sets endView to the failed or finished string and makes it visible. After that the player is left on a dead game screen. I want it to record the outcome with Scores.save, which keeps the better best score and stars on the level and returns the stars this run earned. Then it should open ResultActivity, passing the level, the score and those stars as extras, and finish itself. I delay that by 1500 ms with postDelayed on endView so the end text is still readable first. Score only has to be effectively final for the lambda to capture it. Opening a dialog on top of the game would be the other route. A separate activity is simpler, and it can carry its own replay, quit, share and banner ad.

The main edge case is a song ending with a tile still falling. The game could report game over twice and start two result screens. A test should idle past the song end, keep stepping frames, and assert that exactly one activity is started. Another test should fail early in a level and check that the result screen shows the score and the saved best. The level list in MainActivity probably needs to reload scores when the player comes back to it.